The shared panel composable, which draws the search bar row, the details panel and the continue-watching card, takes its click and value-change handlers as two project-local callback interfaces. These are not the standard Kotlin function types. The composables it calls are moving to Kotlin's standard zero- and one-argument function types, so this class needs to use the same types. The search field, the clear, submit and blank-query buttons, the continue-watching menu and the progress bar must still work. Nothing visible should change: only the handler types differ.

PanelContent picks its body by `kind`. Kind 0 is the search bar row: it stores onQueryChange in `callback` and onSubmit in `first`. It types the first as `ActionCallback2` and the second as `CheckedChangeCallback`. Kind 1 forwards a DetailsItem with two extra `ActionCallback2` handlers in `second` and `third`. Kind 2 draws a ContinueWatchingItem with an onMenu handler. Inside `invoke`, the search row remembers a change lambda and casts it to `CheckedChangeCallback` for `SearchField.textField`. It also casts the remembered clear, submit and blank-query actions to `ActionCallback2` for `ButtonRowContent.iconButton`. The card casts its remembered progress supplier the same way for `ProgressIndicator.linear`.

The need comes from the rest of the UI code. ContentLambda and ContentLambda4 now implement `Function3` directly and pass `Function0`/`Function1` into `iconButton`, `filterToggle` and `scrollableRow`. ComposeContentLambda2 now takes `Function0` handlers. If this class keeps the local interfaces, its casts and constructor types no longer match the callees. Those casts act on plain `Object` values from `rememberedValue()`, so the compiler may not catch a mismatch. It would probably appear at runtime as a ClassCastException on the first recomposition that reaches the branch. The names `ActionCallback2` and `CheckedChangeCallback` are unclear anyway, and they add nothing over the standard types.

The code suggests another route: keep the local interfaces and make them extend the Kotlin function types, or wrap at each call site. That would leave two parallel type worlds and an adapter layer that every new call has to remember. Switching the fields, constructor parameters and casts straight to `Function0` and `Function1` is mechanical, and it matches what the sibling classes are doing. So I change the types only. The order in which values are stored stays as it is. The kind 0 constructor writes onQueryChange into `callback` and onSubmit into `first`, and case 0 reads them from those slots. That stays the same, as does case 1 recomputing its flags from the constant.

One detail needs a check against the callers: `callback` is named onQueryChange but is typed as a zero-argument handler, while onSubmit is the one-argument one. I keep the arities the current code uses, because the remembered lambdas built from them feed those exact slots. The objects stored as remembered actions, such as the state callbacks built in the `composer.changed(...)` branches, must themselves implement the new function types. Otherwise the casts fail. I also bring in `Unit`, `Function2` and `StringsKt` for the parts of the file that build return values and the blank-query decision. The comment about non-blank versus blank queries means a blankness test sits there. It probably moves onto the standard string helper, the way ContentLambda's `StringChecks.isBlank` call is changing.

Beyond this file, every place that builds a PanelContent has to pass standard function values. The callees `SearchField.textField`, `iconButton` and `ProgressIndicator.linear` need parameter types that agree. I will search for any remaining uses of the two local interfaces so none stays half-converted.

For tests, I want each kind to render without a cast failure. The search row should show clear and submit for a non-blank query and the single button for a blank or whitespace-only one. Typing should reach the query-change handler, and submit should reach onSubmit. On the card, the menu action should fire, and the progress bar should still draw from its supplier at the bottom centre of the box.